Toast messages in the connect screen, and in several other screens, go through a utility class named `e` with methods `c` and `a`. Nobody can tell what those calls do. They should use the utility library's readable toast API, and users should still see the same short messages.

In ConnectActivity, the connect handler trims the user name and password. If either is empty, it calls `e.c(R.string.no_null)`. It then looks up the device through DBHelper's DbUtils. If a DevItem already exists, it calls `e.c(R.string.add_the_device)` and returns before building a new item. The class `e` and its method `c` tell a reader nothing. Other screens call `e.a` for the same kind of message, such as `no_null`. It is unclear whether `a` and `c` differ at all. I am treating both as the short toast, so every call moves to `ToastUtils.showShort` with the same resource ID. I also swap the import.

The same pattern exists elsewhere. ModifyDevActivity, APdevListActivity, SSIDActivity, BaseSettingActivity, MainFragmentActivity, DBHelper and PermissionDialog all get the same swap. The size helper `a.a` becomes `SizeUtils.dp2px`, and the one-letter RecyclerView calls become `notifyDataSetChanged` and `addItemDecoration`. A test should pin down two things. Empty credentials give only the `no_null` message. An existing device gives `add_the_device` and saves nothing new.